When a downloaded pregnancy record's child entry is cut off or malformed, the child constructor only prints the error and returns a half-filled object. That partial data can then be saved as if it were valid. The read error should reach the caller so the download treats it as a failure.

Today the AnamnesisPregnancyChild constructor reads one JSON object in a try block. It catches IOException, prints the stack trace and returns normally. Its comment says plainly that the object may be partly filled. AnamnesisPregnancy parses each entry of "childs" from the same reader with this constructor and saves it straight away, so a truncated child probably still gets saved and its id appended. The parent object carries on as if the read had worked. I keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on the constructor. I don't drop the catch entirely, because the printed trace is still useful. I don't return a sentinel or a null-filled object either, because callers cannot tell that apart from valid data.

The parent constructor needs the same rethrow and its own throws clause, and its comment should say that earlier children stay saved while the parent is not. Callers that build these objects through constructor references, such as the download code, probably need to handle or propagate the checked exception, and that still needs a look. A test feeds a parent whose "childs" array ends mid-object. It should check that IOException reaches the caller and that the id list stays empty, since the cut-off child is never saved.